Chunked BLE writes through the Nordic path go wrong in two ways. After MTU negotiation, data is split into chunks as large as the full MTU. That does not fit in a single ATT write, because the 3-byte ATT header also has to fit. Separately, the write-complete callback drains the pending chunk queue while other code may be touching the same queue. This can lose, repeat or fail chunks, or leave the queue in an odd state. Large payloads need to arrive complete and in order.

Today, on each write-complete, the callback checks `mWriteByteBufferQueue`, removes the next chunk and passes it to `write(mDefaultChar, ...)`. It nulls the queue once it is drained. None of this holds a lock. The callback runs on the Bluetooth callback thread, while the queue is probably built or replaced from the caller's thread. So the emptiness check, the `remove()` and the null assignment can interleave with that other code. If the field is nulled or swapped between the check and the removal, a chunk can be lost or sent twice, or the callback can throw. I want to wrap the whole check, send and drain sequence in `synchronized (sendWriteSyncObj)`. That object is probably already the lock around the code that fills the queue, but I still need to confirm that every path that assigns or reads the queue uses it. Java monitors are reentrant, so if `write` itself takes the same lock, calling it inside the block does not deadlock.

The second problem is in `processNordicGattServiceMtuChanged`. It sets `BLE_MAX_WRITE_SIZE = mtu`, but an ATT write carries at most MTU minus 3 bytes of payload. Chunks at the full MTU are therefore too big. I'll subtract the 3-byte header there. That keeps the split size correct at the single place where the MTU is learned, rather than adjusting it at each split site. The existing comment says `write` sends a chunk as is only while the size has not shrunk. If the MTU changes in the middle of a transfer, queued chunks may then exceed the new limit, and that path deserves a look.

A test should check that chunks after negotiation are `mtu - 3` bytes long. It should also check that when a new send overlaps write-complete callbacks, every chunk is delivered exactly once and in order, with no exception.